The setup and helper code in Screen1 is hard to follow. The form/global environment setup, the loop that registers queued events for delegation, the loop over globals to create, and symbolAppend all carry single-use temporaries and null checks that look defensive but probably never fire. Readers have to track extra names and branches that add nothing, and the ternaries suggest that a null component or event name is an expected case. I want these spots to read as direct expressions with the same ordering and results, so the intent is obvious.

Right now the global-variable environment name is built with stringAppend on the Screen1 symbol's name plus "-global-vars". The result goes into a local FString, and the code checks it for null before calling toString. Event registration copies events$Mnto$Mnregister into a local LList. It then pulls the car and cdr of each entry into locals and converts each one through a null-guarded toString before calling EventDispatcher.registerEventForDelegation. The globals loop first stores the reversed global$Mnvars$Mnto$Mncreate in varValPairs. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals, keeps the argument list in a local, and also stores each car and the joined string in locals.

Apart from the null-checked ones, none of these locals is used more than once, so they only make the reader trace extra names. The null ternaries are the more misleading part. stringAppend of a symbol name and a literal should always give a string, and each queued event entry is a pair of a component symbol and an event symbol, as the comment says. So a null car or cdr would mean the queue was built wrong. Passing a null name to registerEventForDelegation would hide that mistake rather than show it.

My plan is to inline everything at its only use. The loop headers will start from events$Mnto$Mnregister and from lists.reverse(global$Mnvars$Mnto$Mncreate) directly. registerEventForDelegation will take lists.car.apply1(eventInfo).toString() and lists.cdr.apply1(eventInfo).toString(). The environment name will call toString straight on the stringAppend result. symbolAppend will return string$To$Symbol applied to Scheme.apply.apply2(strings.string$Mnappend, reversed names). I could pull the loops out into helpers or swap the Pair walking for an iterator, but that would change their shape more than this cleanup needs, and the existing comments about newest-first and declaration order describe the current loops well.

The real edge case is null. After this cleanup, a null from stringAppend or a null car or cdr in an event entry throws NullPointerException instead of passing null along. I believe that cannot happen with well-formed queues, but I should check how events$Mnto$Mnregister is filled before relying on it. Evaluation order inside the loops stays the same. reverse is still evaluated once in the for initializer, and for events the car is converted before the cdr, as before. In symbolAppend, a non-Symbol argument still fails with ClassCastException at the cast. An empty argument array still reaches string-append with an empty list and probably produces the symbol for the empty string.

Nothing outside this file needs to change. The assignments to form$Mnenvironment, Screen1, and form$Mnname$Mnsymbol, and the THE_NULL_VALUE handling, keep their current form. The imports for Procedure, ModuleMethod, and FString may become unused here, so I should check whether anything else in the file still needs them.

Tests should pin down the behavior that must not move. The global environment must be named the screen symbol's name followed by "-global-vars". Each queued event must be registered with its component and event names as strings, walked newest first. Globals must be added in declaration order, with *the-null-value* last. symbolAppend on symbols a, b, c must return the symbol abc, and a non-symbol argument must raise ClassCastException.